The feedback rating dialog only stores which mode it is in. Switching modes leaves the title and message unchanged, so the rate prompt and the store-invite prompt can show the wrong wording. Setting the mode should also update the dialog's title and message to fit that mode.

Today setMode in FeedbackRatingDialog just assigns the mode field, and a getMode accessor returns it. Only MODE_INVITE has a named constant. Nothing ties the mode to what the dialog displays, so a caller that switches the dialog from asking how the user likes the app to asking for a store rating has to change the text separately. I want setMode to be the single place where that happens. I'll add a MODE_RATE constant of 0 next to MODE_INVITE. For MODE_RATE, setMode sets the rate_mode title and message strings. Any other value falls to the invite strings.

I'm also dropping getMode. I still need to check whether any caller uses it, and callers passing raw ints should probably switch to the constants. Because any mode other than MODE_RATE shows the invite text, an unknown value ends up there too. A test should call setMode with each constant and check the title and message. It should also check that switching modes back and forth replaces the text each time.